When the match-emails network request fails in `matchEmails`, the failure is only logged and the method falls through as if nothing went wrong. Callers can't tell a network error from a genuine empty result. The failure should reach the caller as an error so it can retry or show it.

Right now `matchEmails` starts `nslMatchEmailResponse` as null. If the request throws `NetworkFailure`, the catch block logs it through `TelemetryHelper.log` and continues. The later `if (nslMatchEmailResponse != null)` branch is then skipped, and the method falls through to its null return. The method already declares `ExecutionException`, `InterruptedException` and `TimeoutException`, so callers are built to handle a failed fetch. Swallowing the network failure hides it behind the same outcome as "no data."

I'll keep the telemetry log and then throw a new `ExecutionException` wrapping the `NetworkFailure`, which keeps the original cause. Using the declared exception type is better than adding `NetworkFailure` to the signature, which would force every caller to change. I also need to update the comment on the initial null, since a failed request no longer reaches the null return.

Callers that relied on a null result for network errors probably need a look, because they will now get an exception instead. A test should make the request throw `NetworkFailure` and assert that `matchEmails` throws `ExecutionException` with that cause.